ProgramsPresenter no longer builds against the current multilevel drawer widgets and the mediateka base presenter. Its item callbacks still use the older program-specific hook names and concrete parameter types, which the base class no longer declares. It also assigns selector state and reads the interactor's program through accessors the updated APIs no longer offer. The presenter should compile again and behave exactly as before. Selecting or clicking a program should still show it. Expand and collapse should still dim and restore the primary list. Closing the secondary level should still refocus the current program.

Today ProgramsPresenter overrides onProgramSelected, onProgramClick, onProgramFocus, onProgramCollapse and onProgramExpand. Each takes a typed MediatekaProgram and non-generic ExpandableViewHolder and SelectorManager. Selection stores the root program in the interactor, activates the item, sets the given selector manager to state 1 and calls showProgram. showProgram opens the content drawer and sets the primary drawer's manager to state 2 with the program focused. A click simply forwards to selection. Collapse refocuses the holder, restores dimmed content and re-stores the root program. onSecondaryLevelClosed refocuses the interactor's program on the primary list and sets state 2 there.

The base class PresenterListRelationshipMediateka now declares generic hooks taking an Any? item plus ExpandableViewHolder<*> and SelectorManager<*>. Its nested listener routes onItemSelected to onItemKeyDown, onItemFocused to onItemFocusLost, onItemExpanded to onItemExpand and onItemCollapsed to onItemFocusGained. The old names override nothing, so the build fails. The same API shift explains the remaining call sites. The selector state is now changed through setState, and the interactor's program is read with getProgram().

I will map each old method onto the hook the listener actually calls, rather than onto whichever name sounds similar. The selection body moves to onItemKeyDown and the click body to onItemSelected, which forwards to onItemKeyDown. The empty focus hook becomes onItemFocusLost, collapse becomes onItemFocusGained and expand becomes onItemExpand. The names read oddly against what the bodies do, but the routing in the base class decides this, not the wording. I keep the bodies unchanged and cast item to MediatekaProgram where a program is needed. The alternative is to push the type parameter down into the hook signatures. That would mean reworking the base class and the other presenters that share it, such as GenrePresenter. The shared listener already hands over Any?, so a local cast is the smaller step. I also update the KDoc that mentions onProgramExpand.

The cast is the main edge case. If a null or a non-program item ever reaches onItemKeyDown, onItemSelected or onItemFocusGained, the cast throws where the old typed signature could not. This list should only ever hold MediatekaProgram, but I should confirm what the primary drawer's adapter supplies. onItemExpand does not touch the item at all, so it needs no cast. onItemFocusLost stays empty. The click path must keep going through exactly the same code as selection, as its doc comment promises.

Other code moves with this. GenrePresenter and MediatekaGenreListLevelListener switch to the same generic signatures and accessor calls. The base class gains parent and child shortcuts and a new callback shape, and other users probably need a similar pass. A test should pin down the behaviour through the base listener. A selection must set the interactor's program to rootProgram, activate the item, put the passed manager in state 1 and the primary manager in state 2 with the program focused. A click must produce the same result. Expanding must dim the primary list, and collapsing must restore it and refocus the holder. After the secondary level closes, the primary list should be in state 2 with focus requested on the interactor's program.